WmWebView behaves wrongly in two ways. Hiding or showing it only changes the inner web view, so the wrapper's own visibility never updates and it can still take up layout space. The `view` property returns the whole window's root view instead of the system web view itself. Both need fixing so visibility and `view` behave correctly.

In WmWebView, the setVisibility override forwards the value to systemWebView and x5WebView but never calls super. The wrapper keeps its old visibility, so getVisibility on it reports a stale value. Setting GONE hides the children while the container still takes part in layout. I'll call super.setVisibility(visibility) first and keep forwarding to both inner views, since code elsewhere may read the children's visibility directly. One edge case needs a look: if the base View constructor calls setVisibility (for example from an XML visibility attribute), the fields may not be set yet. The null-safe calls already cover that.

The view getter returns systemWebView?.rootView for the system branch. That is the top of the window hierarchy, not the web view, so callers that attach or measure it get the wrong object. The x5 branch already returns x5WebView?.view, and returning systemWebView itself makes the two branches match. Tests should check that the wrapper's visibility follows setVisibility, and that view is the systemWebView instance when useSystemWebView is true.